SettingActivity keeps its loaded interstitial in a field called adManager. That name suggests a manager object, but the field just holds one ad handle. A maintainer wants it named for what it holds, so the load callback, the back-press logic and the tests read clearly.

The callback for the interstitial load writes into SettingActivity.adManager. onAdLoaded stores the InterstitialAdHandle there, and onAdFailedToLoad clears it to null. According to the activity's own field comment, onResume requests a load while the field is null and onBackPressed shows the ad once it is non-null. So the field is an ad handle, not a manager, and the name misleads anyone reading the callback or the back-press path. ClipActivity has the same problem with aManager, and that one is being renamed to appOpenAd in the same pass. I'll rename this field to interstitialAd, and rename it wherever it appears rather than adding an alias. Keeping the old name alongside would leave two ways to reach the same state.

This is a public field, so every reader and writer has to move together. That means this callback and its class comment, SettingActivity's declaration, the onResume and onBackPressed logic, and the SettingActivityTest assertion that the field is null before back is pressed. Other code that touches adManager still needs a search. Behaviour should not change: a load sets the handle, a failure clears it. The existing test should keep pinning that no interstitial is held and that back finishes the activity.